The receiver that toggles a song's favourite status from a notification or widget goes through an unclear wrapper chain (nd.a_2 with single-letter methods), a PlaylistSongsTask and a DataMappers error logger. It is hard to read and maintain. The lookup should run through a plain, readable asynchronous call. It still has to run off the main thread, deliver its result to FavouriteToggleConsumer on the main thread, and report errors.

Today onReceive takes the "path" extra and builds a PlaylistSongsTask for it with a second argument of 0. It then wraps the task in nd.a_2 and calls f, c and d on it. Judging by the arguments, f probably sets Schedulers.io() for the work, c sets AndroidSchedulers.mainThread() for results, and d subscribes with FavouriteToggleConsumer and DataMappers.LOG_ERROR. Those single-letter names are unclear and hide what is going on. I plan to replace the whole chain with a plain RxJava Single. Single.fromCallable(() -> bw0.l(uri)) runs the favourite lookup, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Keeping the same schedulers keeps the threading behaviour the old chain appeared to have.

I need to check that bw0.l returns exactly the type FavouriteToggleConsumer expects, and that it matches what PlaylistSongsTask produced for that uri. Errors will now go to Throwable::printStackTrace rather than DataMappers.LOG_ERROR, so logging output changes. The early return before the uri is read stays as it is. The DataMappers and PlaylistSongsTask imports are then unused. A test should check that the consumer receives the lookup result on the main thread and that a failing lookup does not crash the receiver.